When the trademark response cannot be parsed, or the XPath lookup fails, the converter only prints a stack trace and returns null as if the call succeeded. Callers then get a silent null Trademark. Such failures should surface as an error on the call instead.

Right now TrademarkResponseConverter.convert parses the body with SelririaUtils.parse and hands the Document to TrademarkParser.parseTrademark. It catches ParsingException and XPathExpressionException, prints the stack trace, and falls through to return trademark, which is still null. The existing comment says outright that this converter differs from the others and that consumers must handle a null Trademark. So a malformed response reaches the caller as a successful null result, and the real cause is lost in stderr.

Since convert already declares IOException, I'll wrap both exceptions in a new IOException with the original as its cause. I'll also rewrite the comment so it no longer promises a null. I could collapse the two catch blocks, but keeping them separate changes less. A null coming back from parseTrademark itself would still pass through, and I'm leaving that alone. Callers that null-check may need a look. A test should feed malformed XML and expect an IOException whose cause is the parsing exception.